The video handler share ViewModel no longer builds against the current player adapter and coroutine helper APIs. It calls device-password verification and batch device-version lookup helpers that it does not define. It passes an old completion-callback name to launchCatchFlow, and it expects the storage lookup to return a non-null response. Sibling screens are being moved to the same updated APIs. The ViewModel needs to compile again, with unchanged behaviour for the SD-card check, the SD-card repair flow, PTZ reset and the password check, because live view depends on all of them.

Right now the ViewModel mixes calls to helpers that exist in the current APIs with calls to ones that don't. Around the password prompt it calls verifyDevicePassword(playInfoBean) inside launchCatchFlow and passes onComplete to hide the loading indicator. The SD-card repair in fixStorageDisk and the private devicemanageStorage both call batchSearchDeviceVersion(deviceId). fetchDeviceStorage declares a non-null DevicemanageStorageResp, but the adapter call can probably return null, since every caller already treats the response with ?. . Other screens are already moving to the renamed callback parameters, such as catchCallback in LiveViewMainModel, so completeCallback is probably the current name on this side as well.

The fix is to give this class small private wrappers around the adapter so that the call sites stay as they are. batchSearchDeviceVersion wraps the single deviceId in a one-element ArrayList, because the adapter's batch query takes a list. verifyDevicePassword runs VerifyPasswordCall and returns success as a string. The existing collector seems to compare against "true". One edge case: a null response turns into "null", not "false", so the caller has to treat anything other than "true" as a failure. I also add controlResetPtz, which builds a ControlResetPTZParam with only deviceId and channelId and calls controlPTZReset. That needs the ControlResetPTZParam import next to the existing ControlResetPTZResp one. I make fetchDeviceStorage return DevicemanageStorageResp? so its signature is honest about the adapter.

I could fix fixStorageDisk in place, but the repair flow is a self-contained sequence. It calls deviceManageStorageFix with SDCARD_FIX_STATUS_YES, then on success does the version lookup. A numeric sdcard_check_status below SD_CARD_CHECK_ERROR emits the device id to mDeviceSdcardCheck. Otherwise it posts a tip from the fix's errorMessage or the lookup's errMsg. If the fix itself fails, it posts the fix's errorMessage. I move that sequence into a FixStorageDiskLoader that receives the device id and the ViewModel, and load() runs it on the same Dispatchers.IO launch. updateTip is already internal, so the loader can reach it. I still need to check that mDeviceSdcardCheck and the fix call are reachable from the loader. Every branch above has to carry over unchanged, including the empty-string fallback for tips.

The private devicemanageStorage in this file goes away. The else branch now calls devicemanageStorage(needCheckVerson, deviceId), with the flag first. The shared implementation probably lives elsewhere with that parameter order, and I need to confirm it and make sure it is reachable from here. The behaviour it has to keep: it sets hasCheckSdCard and writes the mmkv request time keyed by device id before the request is made. Only an sdcard_check_result of "1" continues to the version lookup, and only when needCheckVerson is set. A non-numeric status emits nothing. Because the two arguments have different types, swapping them would not compile silently. That makes a mistake here a compile error, not a wrong-device bug.

The neighbouring files need matching updates. ptzReset takes multiChannelId as a plain Int instead of a Ref.IntRef. Its doc comment says the channel is read at call time, and that needs a look, because an Int is captured when the caller passes it. The ChannelAbility constants in the menu builder change names. launchCatchFlow's exception parameter becomes catchCallback. The date helpers become extension calls on Calendar and String. The fragment click handlers become member functions.

Tests should cover each branch of the repair flow: a failed fix, a successful fix whose lookup fails, a lookup with empty data, a status below SD_CARD_CHECK_ERROR, and a status at or above it or non-numeric. Each case should check whether the tip or the emission happens. They should also check that verifyDevicePassword yields "true" only on success, and that the reset request carries exactly the device and channel ids.